The composable lambda classes in this package, SwitchableComposable among them, implement a project-local SuspendBlock interface. The Compose runtime and Modifier APIs they are handed to expect Kotlin's standard two-argument function type. These classes should present themselves as ordinary two-argument Kotlin functions, so they can be passed straight to Compose and to each other with no mismatched types at the boundaries.

Right now SwitchableComposable declares SuspendBlock as its interface. It also takes its trailingContent constructor parameter as a SuspendBlock and casts the stored content field to SuspendBlock before handing it to SectionContentLambda. The same pattern runs through the package. ListContent, DrawFrameAction, ComposeBridge, TextLayoutLambda and the other restartable lambdas all implement SuspendBlock. ContentHolder stores a SuspendBlock, and ModifierCompanion.foldIn takes one as its operation. Compose hands these objects to ComposableLambdaKt and Modifier. Those APIs work in terms of kotlin.jvm.functions.Function2, so the local interface sits in the way at every handoff.

My plan is to make Function2 the interface and parameter type directly, adding the import in each file. That is simpler than writing adapters or wrappers, because these classes already take two arguments (the composer and the changed flags) and only need to satisfy Function2's invoke. For SwitchableComposable, three things change: the implements clause, the trailingContent parameter, and the cast on this.content. The constructor parameter types of SectionContentLambda probably need to follow, and every remaining reference to SuspendBlock needs a look so nothing still expects it. A test should check that a SwitchableComposable of kind 2 can be invoked as a Function2 and still builds the decoration box from its stored trailing content.